Across the Kotlin sources, `androidx.collection.ArrayMap` is imported under the one-letter alias `a`, and `MutableLiveData` is imported as `p_2`. Request-building code, bean fields and LiveData declarations are hard to read and search. The real class names should be used throughout, with no change in behaviour.

In the feedback fragment, `ArrayMap` is imported as `a`, so the request parameters in the submit path are built with `a<String, Any>()`. The same alias appears in beans such as `BaseOrderDetailBean` and `CouponCountBean`, in `buildPageParams`, in the router, and in the shop, register, pay and order view models. Several of those also alias `MutableLiveData` as `p_2`. The aliases add nothing. They only hide the type, and a single letter is easy to confuse with a local variable. I am dropping the `as a` and `as p_2` clauses and writing `ArrayMap` and `MutableLiveData` at each use, including generic positions and casts like `param as ArrayMap<String, String>`.

This is a pure rename, so nothing at runtime changes. The risk is a use I miss, or a file where a plain `ArrayMap` import would clash with `android.util.ArrayMap`. Other aliases such as `ImageSelector as b` and `Subscribe as m_2` stay for now. There is no behaviour to test, so a clean compile of every touched module is the check I need.